The album-picture test in the user-center management screen only checks that the uploaded avatar file is non-empty. It would still pass if the image were not scaled down, were badly encoded, or were not an image at all. The test should confirm that the uploaded bytes decode to a real bitmap at the expected compressed width, so it actually covers the "compressed" part of its name.

Today albumPictureIsCompressedUploadedAndShown picks an image from MediaStore and waits for the editor's AvatarUploadFilePath to change. It then asserts only that cms.files.get(path).length is greater than zero before checking that the avatar model points at SITE plus the path. That length check passes for any non-empty payload, so a change that stops resizing or writes garbage bytes would go unnoticed. I want to decode the stored bytes with BitmapFactory.decodeByteArray and assert the resulting width is 1000. That pins both that the bytes are a decodable image and that the resize step produced the expected dimension.

Under Robolectric's default legacy graphics, bitmap decoding does not give real pixel dimensions for encoded data, so the width check would be meaningless or would fail. I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding is real, rather than switching the whole class and risking other tests. The source image the fake provider serves probably needs to be wider than 1000 for the assertion to show downscaling; I should check that. If decoding fails, getWidth throws a NullPointerException, which still fails the test, though less readably. The cleanup in the finally block and the model assertion stay as they are.